Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. I want the named View visibility constants used everywhere so the intent is clear and mistakes are harder to make.

In SubNavigationPage, switching sub-navigation items calls setVisibility with literal numbers. When the panel is already open, it shows currentPage with 0. Otherwise it hides the previous currentPage with 8 and shows the cached tmpCardView with 0. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The existing comment about hiding rather than removing the previous page only makes sense if you already know that 8 means GONE. Swapping in View.VISIBLE and View.GONE compiles to the same integers, so behaviour cannot change.

The same pattern appears in many other widgets, so I am replacing it in each file. Several of those files need an android.view.View import added. The class here extends FrameLayout, so View's constants are probably already resolvable, but I should still check the imports. Comments that explained the magic numbers can be cut down to state only intent. A test would only need to confirm that pages still toggle between visible and gone as they do now.